The dot indicator goes wrong when its pager's adapter maps pager positions to item indexes that differ, for example a looping adapter. The wrong dot gets highlighted. Switching the indicator to another pager also leaves it listening to the old adapter. The right dot should always light up, and stale adapters should stop driving the indicator.

Right now DotIndicator reads viewPager.getCurrentItem() directly in two places. It does so in the data-set change handler when the old selection is still below newCount, and again when it styles each dot as selected or unselected. That raw pager position is not necessarily a dot index: IndexedPagerAdapter already exposes getItemIndex(position), and that mapping is what tells us which of the adapter's getItemCount() dots a position belongs to. So both reads should go through adapter.getItemIndex(...). The -1 fallback when the old selection is out of range stays as is.

Separately, setViewPager overwrites adapter without detaching dataSetObserver from the previous adapter, so the old one keeps firing callbacks. I'll unregister from the current adapter, if non-null, before replacing it. That needs unregisterDataSetObserver added to IndexedPagerAdapter, so every implementation probably needs checking. Tests should cover the highlighted dot under a non-identity index mapping and show that a replaced adapter no longer triggers updates.